The lazy child serializers in our serializable classes get their thread-safety mode from a project-local `LazyMode`. Kotlin's own `LazyThreadSafetyMode` is the standard enum for this. They should all use the standard enum so these classes agree with Kotlin's lazy contract and we stop carrying a separate mode type.

Right now `ItemsWrapper` builds `$childSerializers` as a one-element array holding `ColorBits.lazy(LazyMode.PUBLICATION, SerializerInitializers.ITEMS)`. The serializer is made lazily in publication mode, but the mode comes from `LazyMode`, not from Kotlin's `LazyThreadSafetyMode`. The same pattern repeats across many classes: `ItemsWrapper3`, `ListWithCount`, `Segment3`, `TrackingPayload`, the enums `CreatorType` and `DeviceAmbiguity`, and others. These calls go through `ColorBits.lazy`, `lazyOf`, `createLazy` and `LazyFactory.lazy`. I'll import `kotlin.LazyThreadSafetyMode` and pass its `PUBLICATION` constant everywhere. The semantics stay the same: still publication mode, still lazy, and the array slots and their null entries are unchanged.

Those factory methods probably need their parameter type to accept `LazyThreadSafetyMode`. Whether `LazyMode` can then go away needs a check for any remaining users. A test should confirm every class still compiles, and that each child serializer resolves on first access at the same index as before.